The activity screens (real-name auth input, follow list, beauty auth, talent record and others) access their view-binding fields through explicit casts such as `((TextView) binding.titleText)` and `((TitleBarBinding2) binding.titleBar).titleView`. This makes the setup code noisy and hard to read. It also hides the real field types: if a layout view changes kind, the mismatch appears only as a ClassCastException at runtime, not as a compile error. The wanted outcome is that these screens use their binding fields directly, with the compiler checking the view types. Behaviour must not change.

In RealAuthInputActivity, onCreate and the two helpers showRealAuthDone and showArtistAuthDone reach every view through a cast. These include titleText, descText, submitButton, bannerLayout, introText, subHintText, hintText, the auth rows, the done icons, and the nested titleBar, whose titleView and backIcon go through a double cast on TitleBarBinding2. The same pattern appears in MyFollowUsersActivity, BeautifulAuthActivity and TalentRecodeActivity, including the SmartRefreshLayout passed to RefreshHelper.init and the RecyclerViews that get layout managers.

The casts carry no logic. Each one restates what the view should be. That only matters if the binding fields are declared loosely, for example as View or Object. If they already have concrete types, the casts are just clutter. Either way, the goal is for the binding classes to expose each field with its real type (Button, TextView, ImageView, RelativeLayout, LinearLayout, SmartRefreshLayout, RecyclerView, TitleBarBinding2) and for callers to use them as they are. Whether every binding field is already typed that way still needs a look across the binding classes. Where a field is still generic, its declaration has to be tightened in step with this cleanup, or the call sites stop compiling. That is probably part of the other files in this change.

I am dropping the casts rather than adding typed getters or local variables. Getters would add surface for no gain, and locals would only move the casts elsewhere. Direct field access keeps each statement close to what it was. TalentRecodeActivity already assigns binding.refreshLayout to a SmartRefreshLayout local, so that local stays and only its cast goes. I am leaving the ordering in onCreate untouched. The fromRegister block still runs before showArtistAuthDone, because that method reads fromRegister to decide whether hintText is shown. The click listener indices (0 and 1 for RealAuthInputClickListener, 0 to 3 for AuthInputClickListener) and the elevation computed by AppUtils.dpToPx(mContext, 3.0F) also stay exactly as they are.

Edge cases come down to the types matching. If any cast had really been narrowing, for example a field declared as TextView but inflated as a subclass whose specific API is used, removing it could change overload resolution or break compilation. Here every call is a plain View, TextView or RecyclerView method: setText, setVisibility, setOnClickListener, setElevation, setEnabled, setLayoutManager, plus the SmartRefreshLayout methods. So as long as the declared types are at least as specific as the old casts, the compiled calls resolve the same way. Once the imports for TextView, ImageView, Button and RelativeLayout are no longer used in the shown code, I should check whether anything else in each file still needs them before removing them, so lint stays clean.

The other activities get the same treatment. In BeautifulAuthActivity, that covers introInput's window token, the titleBar back icon and title, and the grid layout managers. In MyFollowUsersActivity, it covers the titleBar, emptyText, emptyImage, actionText, actionLayout, refreshLayout and recyclerView. Further screens that use the same binding classes probably need the same sweep.

There is no new behaviour to test, so the checks are about regressions. A compile of the whole module confirms the field types line up. A simple UI test should open RealAuthInputActivity with and without the register flag. In the register flow, the title reads 马上认证 开启技能赚钱, the submit button is visible, and the banner, intro and sub-hint are hidden. When artist auth is complete, the submit button is enabled and hintText is visible only in the register flow. The follow screen should show 我的粉丝 for fans and 我粉的人 otherwise.